Stroke smoothing, live page-boundary detection, the shared singleton state and the annotation renderer all depend on the current path-recording type, whose name and role no longer match the page-level object these components actually work with. I want every one of them to use the same page collection type for recorded path output, so the stroke pipeline is consistent across the app. Smoothed strokes must keep producing exactly the same sequence of move, curve, line and paint operations as they do today.

PathBuilder keeps a `pathWriter` field typed as PathRecorder. `start` attaches a writer only while the field is null, seeds `recentPoints` with the first point and calls `moveTo`. The curve step calls `cubicTo` and, on the final curve, `applyPaint(null)`. The finish path for a non-linear stroke calls `lineTo` on the last point, then `applyPaint(null)`. Every call goes through a null-checked local copy of the field. None of this logic needs to change. Only the declared type of the field, the `start` parameter and those local copies moves to PageCollection.

I'm doing a straight retype rather than keeping PathRecorder as a subclass or putting both behind a shared interface. Java has no type alias, and two parallel recording types would drift apart as one got fixes the other lacked. That means PageCollection has to offer `moveTo`, `lineTo`, `cubicTo` and `applyPaint(Paint)` with the same meaning, and accept a null paint. It also needs a no-argument constructor, used by the `sharedState` singleton in Singletons and by `eventSink` in PageBoundaryDetector. AnnotRenderer needs a constructor that takes a Path, because it builds a writer per mark before calling `pathSmoother.start`.

The other callers move with it. Singletons, PageBoundaryDetector and AnnotRenderer switch their imports and construction sites. AnnotRenderer also replaces AnnotOpManager with AnnotationDeserializer and reads `getAnnotData()` where it used to read `items`, both for the count clamp in `renderUpTo` and for the replay loop. Any remaining references to PathRecorder probably still need a search.

A test should replay a single-point mark and a multi-point mark through AnnotRenderer. It should confirm the same move, cubic, line and paint sequence as before, and that a second `start` while a writer is attached is ignored.